The thread resolver method for getting or creating an RCS thread carries a stray "2" suffix in its name. It reads like a leftover duplicate and makes callers wonder whether another variant exists. It should have a plain, descriptive name, and every caller should be updated to match.

In RcsMessageHandler, both group and one-to-one restore paths call threadResolver.getOrCreateThreadId2. For group chats, the call passes the session id, the unique phones, the thread type, the message and the subtype. For 1:1 messages it passes a single-peer set with thread type 1. The method is declared in RcsThreadStore under the same suffixed name. The suffix says nothing about behavior, so I'm renaming it to getOrCreateThreadId. This is a pure rename. The parameters, the negative-id failure check and the MessageException/IllegalArgumentException fallback all stay exactly as they are.

The declaration in RcsThreadStore and both call sites here change together. Before I do it, I need to check that no other getOrCreateThreadId overload with the same parameter types exists. That would clash or silently change which method gets resolved. Other callers elsewhere in the project probably need the same update, and the compiler will flag any I miss. The existing restore tests should pass unchanged. They should still confirm that group and 1:1 messages get the same thread ids as before.